The shared screen helpers no longer line up with the rest of the UI code. The view-model lookups inside the composables refer to store-owner, factory and creation-extras types and calls that do not match the androidx lifecycle API: the extras are read through a method name that the `HasDefaultViewModelProviderFactory` interface does not have. The theme colour lookups also go through an accessor the other screens have moved away from. The helpers should resolve their view models through the standard androidx lifecycle contract and read theme colours the same way the other screens do, so the module builds and the screens behave consistently.

Three composables in this class get a view model the same way: `OwnersViewModel`, `TemplatesViewModel` and the `EntryViewModel` used by the entry wrapper. Each reads a store owner from a composition local, raises an illegal-state error if there is none, builds or remembers a factory, and picks creation extras. Today the owner is typed as `StoreOwner` from `LocalViewModelOwner`, and the factory is a `ViewModelFactory` from `ComposeKit.defaultFactory`. The extras come from `getDefaultCreationExtras()` on `HasDefaultViewModelProviderFactory`. The androidx interface exposes `getDefaultViewModelCreationExtras()`, not that name. So the extras call is wrong against the real API, and the owner and factory types are not the androidx ones that `ViewModels.get` should receive.

The fix is to speak androidx directly. The owner becomes `ViewModelStoreOwner` from `StoreOwnerLocals.current`, the factory becomes `ViewModelProvider.Factory` from `ViewModelFactories.defaultFactory`, and the extras come from `getDefaultViewModelCreationExtras()`. I'm importing `CreationExtras`, `ViewModelStoreOwner`, `ViewModelProvider` and `HasDefaultViewModelProviderFactory` instead of spelling out fully qualified names inline. I could keep local wrapper types and adapt them, but that adds a layer with no gain. The staff screens and the payment report screen are being moved to the same owner lookup, factory helper, `ViewModels.get` call and extras method. Keeping all of them identical makes the pattern easy to check.

The control flow stays as it is. A null owner still calls `MiscFunctions.illegalState` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The comment already notes that the return is not reached in practice. An owner that does not implement `HasDefaultViewModelProviderFactory` still falls back to `EmptyExtras.INSTANCE`. For `EntryViewModel` the factory still comes from `FactoryBuilder` with the remembered initializer, so only the owner type and the extras method change there. I'll leave that call's fully qualified interface name alone; it resolves the same once the method name is right. After resolution, the `holderRef` assignment and the `stateHolder.provide` call stay untouched.

The icon-badge composable has a separate problem. It reads `error`, `primary`, `errorContainer`, `primaryContainer` and `background` through `Theme.colorScheme(composer)`. The accessor the other screens use is `CoroutineBuilders.colors(composer)`. The name is unclear for a colour accessor, but it returns the same colour scheme fields, so I'll switch every read over. The `startReplaceGroup` keys and the `isError` branches that swap groups stay exactly as they are. That matters because changing them would break slot reads between recompositions. The accent colour still comes from `Locals.ACCENT`.

Beyond this class, every other caller of the old owner local, the old factory helper and the old extras method needs a look. A leftover `getDefaultCreationExtras` elsewhere would fail the same way. I also need to confirm that `StoreOwnerLocals`, `ViewModelFactories` and `CoroutineBuilders.colors` have the signatures assumed here. In particular, `defaultFactory` must accept a `ViewModelStoreOwner` and the composer, and return a `ViewModelProvider.Factory`.

For tests, the module compiling is the first check. Beyond that, a test should host each screen under an owner that implements `HasDefaultViewModelProviderFactory`. It should then confirm that the view model comes from that owner's store and that the owner's default extras reach the factory. A second case should use a plain `ViewModelStoreOwner` and confirm the empty extras are used. A third should use no owner at all and confirm the error carries the message above. For the badge, a test could check that the error and non-error states still pick the error and primary colour families from the theme.